The settings logout test does not reliably reach the "log out" row. It searches the inflated view tree for a TextView carrying the logout label, so it breaks whenever that row has not been laid out on screen. It also relies on application-level bookkeeping to find the settings and cleanup intents. The test should find and click the logout row however the settings list lays out its rows. It should then confirm that the popup opens and that the cleanup service receives the right event id. This matters because it is our only end-to-end check that logging out clears the account.

Right now the test opens settings through Navigator.openSettings with the application as context and reads the started activity from the application's shadow. After the settings screen is set up, it walks the decor view recursively looking for a TextView whose text equals the logout label. It asserts that something was found and clicks that view's parent. The settings screen holds its rows in settingRows and exposes a RecyclerView. A recycler only binds the rows that fit in the viewport, so a logout row near the bottom may never be inflated and the search returns null. Clicking the TextView's parent also ties the test to the row layout's nesting.

Instead of searching views, I want to work from the data. I will walk settingRows until a row's label matches getString(R.string.logout_setting_label). Then I scroll the recycler to that position, idle the main looper so the layout pass runs, and click the itemView of findViewHolderForAdapterPosition(row). That clicks whatever the adapter binds as the row, whatever its depth. The row model's label field is probably being renamed from title to text. The item click handler in the settings activity still reads .title, so it has to switch to .text or the two will disagree. The remaining consumers of that field still need a look.

I will hold onto the Activity returned by AppStart.run. Settings is then opened from the banner and its intent read from the banner's shadow, so it comes from the activity that actually launched it. For the cleanup service, the current loop keeps calling getNextStartedService until the class name matches. If no match exists, it eventually gets null and throws on getComponent, and it also consumes other services along the way. Scanning getAllStartedServices and keeping the last CleanDataService intent avoids both. If no match is found, clean stays null and the following getStringExtra fails, which is still a clear failure.

Edge cases: if settingRows has no logout entry, the index loop runs past the end and get throws. That is acceptable as a failure signal, but worth knowing. If the scroll has not laid out yet, the view holder lookup may return null, which is why the looper idle has to come after scrollToPosition. The test should pin down several things: the popup is LogoutPopupActivity, the cleanup intent carries the same eventId as the popup, and running CleanDataService afterward clears the account and returns to event choice.